The quest item check is named `isQuest`, which reads like a yes/no question, but it actually returns the rank string of the matching quest item, or null when nothing matches. Callers and readers are misled. Give it a name that says it returns the rank.

`QuestItemCheck.isQuest(ItemStack, Player)` builds the expected name and lore for every configured rank. It returns the rank whose quest item matches, or null. It also returns null when `RankQuestOptions.QuestItemType` names no real material, because the lookup then gives a null Material and no item type equals it. The name suggests a boolean, yet callers use the result as a rank string. Examples are `QuestHandler.handleInterruptedQuest`, which checks `rank.equals(...)`, and `QuestStartEvent`, which assigns the result to `rank`. I am renaming it to `getQuestRank` and leaving the logic alone.

I update every call site, including the comment in `QuestStartEvent` that mentions the method by name. `QuestStartEvent` still calls the method twice per hand. That is worth fixing later, but it is separate from this rename. The test in `RankQuestsTest` must use the new name. It still pins two cases: a quest item named for another player returns null, and an invalid QuestItemType makes even the player's own item return null.